The drag-handle offset code in AppUtils turns float positions into integer pixel offsets through `wo.b0_2.O`, a helper whose name is unclear. The conversion should use the standard Kotlin rounding instead, so readers see what happens and the code depends less on that helper.

In AppUtils, inside the composable that places the handle, I build the offset with `r8.n_2.f` from the x and y of `position`, read through `y0.c_2.c` and `y0.c_2.d`. Each float goes through `wo.b0_2.O` first. `SwitchLambda` case 20 does the same for its animated value, so I am changing both call sites together. Elsewhere `wo.b0_2.C` is being replaced by `EntryPoints.get`. Kotlin's `roundToInt` states the intent directly and needs only a `kotlin.math` import.

`wo.b0_2.O` probably rounds to nearest, but I still need to check that before swapping it. `roundToInt` rounds ties toward positive infinity, clamps out-of-range values to the Int limits, and throws on NaN. If the helper truncates, or handles NaN differently, behaviour changes. A test should cover positive and negative halves, such as 2.5 and -2.5, and confirm the resulting `IntOffset` is unchanged.